The client SDK carries thin alias methods that only forward to other methods. ConditionalAuthResponse has getToken and getExpiration, which just return getAuthToken and getExpirationTime. AccountManager declares isSignedIn, and SessionManager implements it by returning isClientToken. These duplicates widen the public surface and give two names for one fact. I want them gone, with every caller using the underlying accessors. Conditional sign-in and the client's signed-in check must behave exactly as they do now, and tests must keep passing.

ClientSessionManager uses the redundant names in three places. Both conditional-auth mapResponse implementations check response.getToken() and, when the token is there and the status is SUCCESS, save it with response.getExpiration(). isSignedIn() returns sessionStorage.isSignedIn(). The response aliases just forward to getAuthToken and getExpirationTime from AuthPayload. SessionManager's isSignedIn returns isClientToken. So deleting the aliases means pointing these callers at the real accessors. Nothing changes at runtime.

I am keeping ClientSessionManager.isSignedIn itself. The client-facing API, as the tests use it through Client.isSignedIn(), still needs a signed-in question. Only the duplicate on AccountManager goes, so this method now calls sessionStorage.isClientToken() directly. I am assuming sessionStorage is the SessionManager instance, or at least something that exposes isClientToken. I will check that it compiles against that type and not only against AccountManager.

The existing comments about valueOf are still true and stay. valueOf still runs on the raw status string. An unknown status still throws IllegalArgumentException, and the token is still saved only for SUCCESS with a token present. I will search the codebase for any other caller of getToken, getExpiration or AccountManager.isSignedIn, including test helpers. The client and in-app tests are being tidied in the same pass to use shared helpers such as SdkProcess.await and sdk.delivered.

The tests should confirm two behaviours that must not change. A successful conditional sign-in stores a client-realm token, and isSignedIn turns true. A result such as ACTIVATION_REQUIRED or UNAUTHORIZED stores no token and leaves the client signed out.